The script bridge still resolves the current project name through the old application-context singleton, and it imports its character decoder from the old shared codec package. Both are being retired. When no project name is passed in, the bridge should still build its default script project name from the running project, using the current project API, so scripts keep running.

Today, when the caller passes a null or empty project string, both the boolean run path and the text run path in ProjectScriptBridge build a default from AppContext.instance.project.getNomProjet() plus knownNames[0]. Then they hand that to ScriptRunner.run or ScriptRunner.runText. The project object is now reached through WDProjet.getInstance(), and the decoder import is moving to common.text.CharDecoder. I'm switching both call sites to WDProjet.getInstance().getNomProjet() and keeping the concatenation with knownNames[0] exactly as it is. That way the default name doesn't change. I could have added a small helper for the repeated fallback, but for now it's a direct substitution so the behaviour stays obvious.

The empty-versus-null check is unchanged. One thing to check is whether WDProjet.getInstance() can return null early in startup, where the old chain might have behaved differently. Other users of AppContext and the old decoder package probably need the same move. A test should assert that an empty or null project argument yields the WDProjet project name plus knownNames[0], and that a non-empty argument passes through untouched.